When a map search or geocode request fails, the failure result does not reliably reach the JavaScript callback that made the request. The failure reply goes to whichever callback the module last stored, so it can land on another call's callback or never arrive. Every request should get its own failure reply, with the usual shape: resultCode 0, resultMsg "失败" and no data. Separately, forward geocoding returns latitude and longitude with reduced precision, which can shift results by a fraction of a metre. It should return the coordinates at full precision.

Right now `callBackFailure()` builds the failure map (resultCode 0, resultMsg "失败", no data key) and always invokes `mJSCallback`. The search listeners do not answer through that field on success. The reverse-geocode listener and two others reply through `mJs`. The POI-style and geocode listeners reply through a local `callback`. So success goes to the caller's own callback, but failure goes to `mJSCallback`, which holds whatever the last method stored there. Only the method that notes its callback is "the final parameter" passes the same object both ways.

Several things can go wrong. A failure can be reported to an unrelated, earlier request. If `mJSCallback` was never assigned, the failure probably throws instead of replying. And if a JS callback can only be invoked once, the caller that actually failed just waits forever. The cause is a failure helper that is tied to shared state while the success paths are not.

I'd rather not set `mJSCallback` at the top of each method to match. That keeps the shared mutable field, and overlapping async requests would still overwrite each other. Instead I'll add an overload of `callBackFailure` that takes the `JSCallback` to invoke. Each listener then passes the same object it uses on success: `mJs` in the listeners that reply with `mJs`, `callback` in those that use the local, and `mJSCallback` in the one method that uses the field. I'll keep the no-argument version and have it delegate with `mJSCallback`, because other call sites may still rely on it. Before removing or changing it, I need to check whether anything else in the file calls it. The failure map itself does not change, so JS code that checks resultCode 0 keeps working.

The geocode handler has a separate problem. It casts `getLatitude()` and `getLongitude()` to float and then widens them back to double. Its own comment says this keeps only about six to seven significant digits, which means steps of about 7.6e-6° near longitude 116 and errors of up to roughly 0.4 m. There is no reason to narrow, so I'll read the doubles directly and change the comment to say they come back at full precision. That geocode method has two failure branches, one for an empty address list and one for a non-success code. Both must use the local `callback`.

Tests should pin down four things. First, when two requests with different callbacks are in flight and one fails, only the failing request's callback gets the failure map, and it has no "data" key. Second, a failure with `mJSCallback` unset still reaches the request's callback. Third, the success paths are unchanged. Fourth, a geocode result with many decimal places comes back unchanged, for example a longitude whose digits past the seventh significant place survive in the reply.